On devices below Android 8.0 (API 26) the main screen has only three pages, yet swiping to the third page highlights the Themes item in the bottom navigation instead of Test. The highlighted tab and the title then disagree with the page on screen. The third page should select Test on older devices while newer devices keep their current behaviour. The banner ad should also stay reachable once loaded.

In MainActivity's page-change handling, position 2 always calls bottomNavigation.setSelectedItemId(R.id.nav_themes), and its comment says Themes exists only on API 26+. Below 26 the pager probably drops the Themes page, so position 2 is really the Test page and the wrong tab gets selected. I'll branch on android.os.Build.VERSION.SDK_INT >= 26 there: Themes above, nav_testkeyboard below. Position 3 stays Test, since it only exists on 26+. I could remap positions to item IDs more generally, but the branch matches the check the adapter probably uses and keeps the change small. The title probably follows the selected nav item, so fixing the selection should also fix the title; that needs a check.

The test should force SDK_INT to 25 with ReflectionHelpers and restore it in a finally block. It should assert that the adapter has 3 pages, move to item 2, and check that nav_testkeyboard is selected and the title reads "Test". Separately, loadBannerAd builds a Google AdView but never stores it, so I'll assign it to bannerAd. The field's AdView import currently points at the Facebook class, so I'm switching it to com.google.android.gms.ads.AdView so the assignment type-checks. Wherever bannerAd is used elsewhere still needs a look under the new type.